In the notice and shop fragments, the network success callbacks name the response body `data`, so the code reads `data.getData()`, which makes it hard to tell the envelope from its payload. The envelope should have a clearer name so these callbacks are easier to follow. Behaviour must not change.

In NoticeSysFragment's onSuccess, the value from response.body() is a NewServiceModel held in a local called `data`. The code checks it for null, compares its status with "1", and decrypts `data.getData()` with EncryptUtil.httpdecrypt before parsing it into a list of NoticeSysModel. The name `data` sits right next to the payload accessor getData, so a reader can confuse the wrapper with what it carries. ShopFragment's two callbacks follow the same pattern, so I will rename them as well, for consistency.

I am renaming the local to `body`, which matches the call it comes from. I considered renaming the payload accessor instead, but that would touch the model and every caller for no gain. The rename is local. The null check, the status test, the decrypt and parse, and the hasMore logic keep the same behaviour. No new test is needed. The existing paging and tab behaviour should simply still pass, and a compile is the main check.